The dot pager misbehaves when it is given new data more than once. Setting an empty list leaves the previous dots on screen, calling start again seems to make auto-scroll run faster, touching the view before any data is set can crash it, and paging can crash once the list is empty. Reloading or clearing the pager should work cleanly.

When the list is empty, setPoint returns before point.removeAllViews(), so the old dots stay visible. Clearing first and then returning keeps the point of the existing comment, which is never reaching getChildAt(0) on an empty row, and I update the comment to match. In start, a new Handler is built on every call. The previous one probably still holds a queued tick that nothing can cancel any more, so two loops likely advance the pages. Keeping one handler and building it only when it is null means removeCallbacksAndMessages(null) reaches every pending message. The same null is why dispatchTouchEvent can crash before start has run. In that case it should just defer to super.dispatchTouchEvent.

The adapter over pageViews has an empty destroyItem. That is fine while a view is still in the list, but a page dropped from the list after new data stays attached to the container. I remove it only when pageViews no longer contains it, so pages still in use are not detached. The modulo in the other adapter's destroyItem divides by zero once vpList is empty, so I guard it with a size check. Tests should set data twice and then an empty list and check the dot count. They should touch the view before any data is set, and destroy an item after vpList is emptied.